The score-entry form and its two commands in RaceCanvas have misleading names: the form is called an options form, and the "save" and "send" command fields point at each other's actions. The test must keep exercising the same actions under the corrected names.

In initUi, the form built from text 45 is the score-entry screen. It holds nameField and contactField, and its commands come from texts 48, 49 and 23. The field named saveCommand gets text 48, and sendCommand gets text 49. In JobsTest, the sendCommand object is the one that records the score: it moves the game to scene 35, adds to scoreCounts[6] and sets playerName. The other command is the one that fails with text 161 when contactField is empty. So the two names are backwards, and optionsForm hides what the form is for. I am renaming the form to scoreForm and swapping the two command names so each matches what it does.

This is the part that is easy to get wrong. A plain find-and-replace over the test would flip which Command object each call sends. Each commandAction call has to keep targeting the same object it targeted before. Calls that used sendCommand now use saveCommand, the one that used saveCommand now uses sendCommand, and every optionsForm becomes scoreForm. The assertions stay as they are. A short name still gives text 160. Sending with an empty contact still gives 161. The final save still reaches scene 35, bumps the row count by one and stores "Alice". ScoreSendTest needs the same careful mapping: its wait on the current screen and the command it posts through callSerially must follow the renames too.